The operation screen tests check on-screen text by reading the screen once and asserting that it contains several strings joined with &&. That check can run before the text renders, and when it fails it dumps the whole screen without saying which string is missing. Each check should wait for the text and name what is absent.

Right now ResidueOperationListFragmentTest does what the other operation tests do. It takes `shown(relation)` and asserts that it contains "跟台单明细", "手术单明细" and "缺货处理明细" in a single `assertTrue`. After tapping tab 2 and waiting for `LOSE + "/LeftDetails"` it does it again for "剩余货品合计：2". Finishing the request doesn't guarantee the list has drawn. That's probably why OperationLoseDetailShowActivityTest wraps a `waitFor` around `shown(...)` before it asserts.

I want a base-class helper, `shows(activity, texts...)`, that waits until every text is on screen and then returns the screen text. If a text never appears, the failure should name that text. Callers that need more can then use the returned string. The two checks in this file then become one `shows` call each, and `assertTrue` is no longer imported. The sibling tests switch to it the same way. Each test should still check the same texts as before, just without depending on timing.